The flat-work calculator prices sanding/jointing and sealing for every user, but these options are meant to be subscriber features. Non-subscribers should get only the pressure-wash price, with tax still applied, and the calculator screen should tell them the extra options are locked. Subscribers should see no change.

Today `FlatWorkCalculatorScreen` takes only the view model. Its Calculate button calls `viewModel.calculate()`, which passes the stored checkbox choices through `FlatWorkCalculator.calculate` into `FlatWorkCalculator.request`. So `includeFirst` and `includeSecond` follow `requiredSandingOrJointing` and `requireSealing` whatever the user's status. The graph already shares the premium `state` with the sealing step pages, but the "calculator" route's `SealantRouteContent` is built without it. That is the gap to close. I will give `SealantRouteContent` an optional `state` and read its value into the screen as `premium`. Because the flag is typed `Any?`, I treat only `premium == true` as subscribed, so null or anything else counts as locked.

I will not clear the user's checkboxes. Instead I pass an `includeOptions` boolean through `calculate` into `request` and AND it with each checkbox. The stored choices then survive a later upgrade. With both options off, the second and third totals equal the wash total, and the sealer and jointing quantities come out as zero. The screen shows a locked notice whenever `premium != true`. Existing view-model tests move to `calculate(true)`. A new assertion should pin `calculate(false)` to wash-only figures with tax applied. The UI test should check that the notice appears when no premium flag is set.